Several Robolectric screen tests simulate a screen rotation, and each one spells out the same three steps by hand: recreate the activity, drain the main looper, then fetch the single resumed MainActivityTabBar. This duplication is easy to get subtly wrong. Each test should express the turn in one line, with the same behaviour as today.

Right now, MonsterScreensTest, DefaultWorldScreensTest, EventsRewardsScreensTest and AccountScreensTest each handle the turn the same way. They call activity.recreate() and idle the main looper through shadowOf. Then they ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, take the single one and cast it to MainActivityTabBar. Because of this, every file imports the lifecycle monitor classes, and some also import Looper and shadowOf. The tests already share the AppLaunch object for opened(), fragments() and destination(), so the turn belongs there as well. It will return the new activity so callers can assign it to a val or reassign their var.

The helper keeps the exact semantics. single() still throws if zero activities, or more than one, are resumed after idling. That strictness is worth keeping, because it catches a recreate that didn't finish. Once the turn moves out, each test file drops the imports it no longer uses. I'll check that Looper is still needed elsewhere in MonsterScreensTest, which probably still uses it. AppLaunch gains the lifecycle imports. Its existing shadowOf and Looper imports still need a look. The existing assertions pin down the behaviour: dialogs are dropped or restored after the turn, and the issue report still reaches the server.